The kind-11 role of MultiRoleDelegate, which hands start and stop requests to the main dispatcher, is built on the app's own owner, spec, request and callback types. These mirror what the androidx WorkManager library already provides for starting and stopping work. Callers holding the library's processor and start/stop tokens cannot use this delegate without converting, and the two parallel models can drift apart. I want this role to accept and submit the WorkManager library's own processor, token and runtime-extras types, so work starts and stops go through the library directly. The observable dispatch behaviour should stay as it is.

Today the kind-11 constructor takes a RequestOwner and a MainDispatcher, calls getClass on both so a null fails at construction, and stores them as primary and secondary. submitIndexedRequest casts primary back to RequestOwner. If the spec is non-null, it wraps owner, spec, a false flag and the index in an IndexedRequest and executes it on the dispatcher. If the spec is null, it fails before anything is submitted. submitRequest wraps owner, spec and a ResultCallback in a PendingRequest and executes that. These app-level types shadow WorkManager's Processor, StartStopToken, StopWorkRunnable, StartWorkRunnable and WorkerParameters.RuntimeExtras, and the argument shapes line up one to one.

I plan to swap the types in place rather than add an adapter layer that converts between the app types and the library ones. An adapter would keep both models alive, and the reason for the change is to stop maintaining a copy. The delegate stores primary as an untyped field and casts on use, so only the constructor and submit-method signatures, the two casts and the two object constructions change. The null guard on the spec, the false flag passed with the index, and routing through MainDispatcher.execute all stay the same. I have to check that StopWorkRunnable's constructor really takes processor, token, a boolean and an int in that order, and that StartWorkRunnable takes processor, token and runtime extras. A mismatch in the boolean's meaning would quietly change stop semantics.

Other code needs attention too. Every caller that constructs this delegate with a RequestOwner, or calls the two submit methods with RequestSpec or ResultCallback, has to move to the library types. Whatever produced those app objects probably needs to produce a Processor and StartStopToken instead. Once nothing references the old request, owner and spec classes, they can probably be removed, but I'll confirm nothing else in the project still uses them. The runtime-extras argument is not null-checked in submitRequest, and I'm keeping it that way.

Tests should confirm three things. A non-null token passed to submitIndexedRequest results in exactly one stop runnable executed on the dispatcher, carrying the given index. A null token fails without anything reaching the dispatcher. submitRequest passes the same processor, token and extras into the start runnable it executes. A construction test should also confirm that a null processor or dispatcher still fails immediately.